The DI factories in app.di2 depend on the opaquely named helpers zb.c_2, zb.e_2 and te.a_2 instead of the standard dependency-injection runtime types. That makes them hard to read and maintain. They should use the standard injection library's factory, provider and null-check contracts, and behave exactly as they do now.

CallMethodsViewFactory implements c_2<CallMethodsView>. Its proxyProvide wraps instance.providesCallMethodsView() in e_2.d, and its class comment also names e_2.d. It has no other dependencies and keeps nothing between calls. The names c_2 and e_2 are unclear. From how they are used, c_2 probably plays the role of a factory interface and e_2.d a not-null check on what a module provides. The fix is to implement Factory<CallMethodsView> and route through Preconditions.checkNotNullFromProvides, so the contract is explicit and matches the sibling factories.

I change the types and leave the behaviour alone. The module field, constructor and provide path stay as they are, and only the supertype and the null-check call change. The same swap has to happen across the other factories. CallMethodsPresenterFactory also swaps a_2 for javax.inject.Provider. The analytics factories that call AnalyticsModule.instance need the same check replaced. Other uses of the old zb types probably still need a look, and so do the class comments that mention e_2.d. A test should pin down that proxyProvide returns the module's view unchanged. It should also check that a null from providesCallMethodsView still fails, not silently returns null.